The share screen's toasts ("当前网络不可用", "正在分享", and the success or failure message) pass the short-duration constant where MyToast expects an icon and a bare 0 where it expects the duration. Pass the arguments in the right order so the calls say what they mean.

MyToast.showToast takes a context, the text, an icon resource and then a duration. Elsewhere callers pass R.drawable.xx or 0 as the icon, then the duration. In SinaShareActivity the three calls, in the offline check, onStart and onComplete, pass Toast.LENGTH_SHORT third and 0 fourth, so the duration constant sits in the icon slot. Toast.LENGTH_SHORT is 0 in Android, so the screen probably behaves the same today, with no icon and a short toast. But the code reads wrongly, and it would break if someone changed the duration to LENGTH_LONG.

I swap the last two arguments so 0 means no icon and Toast.LENGTH_SHORT is the duration. The same cleanup goes through the other callers, where bare 0 durations become Toast.LENGTH_SHORT and the Toast import is added as needed. I don't change the signature of showToast, since the order itself is fine. A test should check that the share toasts show no icon and use the short duration.